Screens call loadingLayout.setStatus with bare integers such as 0, 3 and 4. A reader has to look up what each number means, and a wrong number passes review unnoticed. The calls should name the state they set, such as success, empty, no network or loading.

In SystemMessageDetailsActivity, noNetWork sets status 3 when isFirst is true. showLoading sets 4 on the first load and otherwise defers to super. hideLoading always sets 0 and then calls super. Reading the nearby comments, such as "no network", "loading" and "success" in SeeDoctorActivity, and the empty-data branches elsewhere that use 1, I take 0 to mean success, 1 empty, 3 no network and 4 loading. The numbers carry no meaning on their own. I am replacing them with the named constants on LoadingLayout: Success, No_Network and Loading.

This is a pure rename. The control flow and the isFirst conditions stay exactly as they are, and the constants must hold the same int values, which I still need to confirm in LoadingLayout. The same pattern repeats across many activities and fragments, so I am updating them all together. A test only needs to pin that each handler still drives the same visible state as before.